Fragments built on the base fragment classes take their layout from the host activity's @ViewL annotation instead of their own, so a fragment shows the wrong screen. Separately, a request started from initData gets no disposable container, so its subscription cannot be cleaned up. Both should work correctly.

In BaseFragment.onCreateView the layout id comes from ViewInjectUtils.injectLayout(getActivity()). That reads the annotation on the host activity, so every fragment inflates the activity's layout, not the one declared on the fragment class. The fix is to pass `this`, so the lookup reads the fragment's own annotation. BaseMVPFragment inflates the same way and needs the same one-word change. I should still check that injectLayout accepts any object rather than only an Activity.

The second problem is ordering in onViewCreated. initData runs before mCompositeDisposable is created. As the comment there notes, a request() made inside initData then hands ComObserver a null container. Creating the CompositeDisposable first and calling initData after it fixes this without a null check in ComObserver.

Robolectric tests should check two things. A fragment annotated with a different layout than its host must inflate its own. A request made from initData must get a non-null container.